When a video is uploaded to Qiniu, the PhotoUrl sent to the server has a double slash between the media domain and the object key. For example, "http://video.example//<key>" is sent where "http://video.example/<key>" is meant. Published posts, notices, highlights and album entries should carry a clean single-slash URL, so the stored links are well formed and consistent.

Today every video-publishing test expects the PhotoUrl to be the configured domain, then "//", then QiniuStore.keyOf of the file bytes. The tests just encode what the code currently sends. The doubled slash probably comes from a domain that already ends in "/" being joined with another "/" when the URL is built. Whatever the cause, the single-slash form is what I want pinned down. I still need to look at the URL-building code to be sure how it handles a trailing slash, so both forms of the domain come out the same.

The same URL shape shows up in several places: the JSON Photos payload for dynamics, broadcasts, highlights, society notices and circle posts, and the plain PhotoUrl field for album photos. So every expectation that uses the media or video domain moves to a single slash together, in this test and in the others. The VedioType 2 and VedioPic parts stay as they are. Each test should fix the exact full URL, so a regression to "//" fails.